Setting or removing a password on the password screen misbehaves when the server answers. The result dialog is built and shown from the network callback, which is not the main thread, so it can crash or never appear. A malformed server response is also silently ignored and the user gets no feedback. The result dialog should appear reliably. A bad response should be handled like a network failure.

Both response callbacks in PasswordActivity, the one for setting a password and the one for removing it, parse the JSON body and then immediately create a GonggaCommonDialog. They fill in its message per result code, for example remove_password_wrong_error, and call show on getSupportFragmentManager(). These callbacks probably run on the HTTP client's background thread, so touching fragments and views there is the cause. I'll wrap everything from the dialog construction through the final result-code branch in PasswordActivity.this.runOnUiThread with a Runnable. The JSON parsing, including reading remove_password_result into a final local, stays on the background thread. Because that value is final, the Runnable can capture it.

I considered posting only the show calls, but the click listener and dialog setup belong together with them, and one Runnable per response keeps it simple. For the JSONException catch, which currently only prints the stack trace, I'll forward to onFailure(call, new IOException(e)). That reuses the existing failure path instead of adding a new error dialog. I still need to confirm that onFailure itself does its UI work on the main thread. A test should cover each result code showing its dialog without a threading crash, and a malformed body reaching the failure handling.